Background work in the WhisperLink layer goes through several separate helpers for submitting, posting and scheduling tasks. They behave inconsistently, so threads are hard to identify, and a failing task is hard to trace. One shared place to run one-off tasks and periodic work is wanted, with threads named after the task and failures logged.

In RegistrarService, when a service exchange is needed, the code picks an explorer and hands a deviceManager.new ServiceExchangeTask(device, explorer, sid, channel) to ThreadUtils.submit under the name "DiscoveryManager_SvcExchng". Other call sites use TaskRunner.post or TaskScheduler.executor. Because each helper has its own threading, naming and error handling, we have no single place that names threads or catches task failures. I am routing one-off work through ThreadPools.execute, which runs the task on a cached pool, renames the thread to the task name while it runs, restores the old name afterwards, and logs any RuntimeException. Periodic work moves to ThreadPools.scheduler.

Here the only changes are the import and the call. The name string and the task stay the same. Whatever ThreadUtils.submit returned is not used at this call site. Other users of ThreadUtils probably still need checking before that class can go. A test should check that the exchange task runs with the thread named "DiscoveryManager_SvcExchng", and that a task which throws is logged and does not take down the pool.